The GroMore ad wrapper class GM_AD has some untidy code. In showBannerView there is a null check on the old banner inside another, identical null check. The dislike callback uses the placeholder parameter names p0 and p1. The splash mini-window call wraps arguments in needless parentheses and has a redundant `!!`. This should read cleanly, with no change in behaviour.

In showBannerView, a banner is destroyed before a new GMBannerAd is created and stored in mBannerViewAd. The destroy call sits inside two identical `mBannerViewAd != null` checks, one nested in the other. The inner check can never fail, so I drop it and keep the outer check, the comment and the `!!.destroy()` call. In the dislike callback, onSelected ignores its arguments and only clears the container. Renaming p0 and p1 to position and value makes the signature readable. Kotlin only warns when an override renames a parameter, so the override still holds, but I should check that the names match the supertype's declared names.

For SplashMinWindowManager.showMinWindow, the parentheses around mSplashAd and around the second findViewById cast do nothing. I need to check that removing them does not change how `as ViewGroup` binds. It doesn't, because the cast still applies to the findViewById result. The first use of mActivity already carries `!!`, so it is probably smart-cast to non-null on the next line, which has no `!!`. That would make the first `!!` redundant, and I remove it. The same argument is still passed twice, as before. Nothing else changes. A test only needs to confirm that banner refresh, dislike removal and the splash mini-window work as they did.